The loading dialog that appears when the user taps the one-click login button is bound to whichever activity was on top the first time it was needed, and it is reused on every later tap. Once that activity is gone, later taps show nothing or break. Each tap should show a dialog on the activity currently in front, and completion should dismiss it.

Right now the view model holds `requester`, a `LoadingDialog` created lazily from `ActivityUtils.getTopActivity()`. `onLoginClickStart` calls `show()` on it and `onLoginClickComplete` calls `dismiss()`. Because of the lazy delegate, the context is captured once and kept for the view model's lifetime. If the auth page or login activity is later recreated or replaced, the dialog is still tied to a dead window, and the view model keeps that activity alive. I could make the lazy value resettable, but a dialog's life really matches one click, not the view model.

So I'm dropping the field and keeping a nullable dialog inside the `AuthLoginClickListener` object. On start, I first dismiss any dialog still open from an earlier click that never got a completion callback, then build a fresh one from the current top activity and show it. On complete, I dismiss it and clear the reference so nothing holds the context. A test should check that two clicks create dialogs on the activity on top at each click. It should also check that completion without a start does nothing harmful.